On the case search results screen, deleting a case through the long-press menu leaves the deleted case's hearings behind in the database. It also throws away the search: the list refills with every case, and the search filters and the typed filter text are ignored. Coming back to the screen from another one has a similar problem: the results reload but the typed filter text is no longer applied. After a delete or a return, the screen should still show only what the user searched and filtered for, with a matching count in the title. The deleted case's hearings should go with it.

In the delete confirmation, the long-pressed row's id is passed to recordStore.deleteCase. The code then builds a fresh CaseDatabase2, calls getAllCases, sets a new CaseAdapter on resultList and writes "Search Result (n)" into the title. That is why the filters are lost: the list is rebuilt from everything. Nothing touches the hearings. The long-click listener only records selectedId, so there is no case number at hand to delete hearings by.

I will also record the row's case number, read from case_no_case, when the row is long-pressed. After deleting the case, I remove that case's hearings with HearingRemover's deleteHearingsByCase, passing the trimmed case number, as Activity_Case already does with its own trimmed case number. Rerunning the search query by hand in the dialog would still leave the filter text unapplied. Instead I re-set searchBox to its own text so that its text watcher runs. As I understand it, the watcher rebuilds the list from the search filters and the typed text and updates the title count. I still need to check that it really does all three, and that it works when the box is empty.

The reload method has a gap of its own. Its else branch sets resultAdapter and the title but never undoes the empty state. If an earlier load hid searchBox, it stays hidden even when results exist. That branch should hide emptyView, show searchBox, and then re-apply the filter text the same way. Re-setting the text overwrites the unfiltered count that was just written, so the title ends up matching the filtered list. Activity_Case gets the same re-application after its delete and on reload, so the two screens behave alike.

Tests should type a filter that leaves one row, take the activity through a pause and resume, and check that the title still reads "Search Result (1)". Then they should open a search limited to a date range, delete a row, and check that only cases matching the search remain. They should also check that the hearing count for the deleted case's number is zero.